The base class that PlaybackController extends is called PlaybackController2. The name reads like a leftover second copy, not the shared playback layer it is. It should get a name that says it is the base of PlaybackController, so readers and callers can tell what it holds.

PlaybackController is abstract and extends PlaybackController2. It adds initPlayer, which builds the track selector, bandwidth meter, factories and ExoPlayer once in onCreate, while the parent prepares each stream. The "2" says nothing about that split. Naming the parent PlaybackControllerBase makes its role plain. I am only renaming, not merging the two classes, because the split between building the player and preparing streams is useful. This file changes in the extends clause and the header comment.

Callers reach the parent's statics directly: autoTuneNext, selectChannel, releaseActivePlayers, preparePlayer, retryWithBackup, measureLatency, isVodUrl, isVodContent, hideViewAnimated, bandwidthSamples and updateNetworkSignal. Each of those call sites needs updating, as do the comments that name the class, in both Java and Kotlin. Probably the class file itself has to be renamed too. Behaviour stays the same, so a clean build and a playback smoke test are enough. A search should also find no remaining "PlaybackController2".